The generated binding classes in app.databinding set text through a project helper, BindingAdapters.setTextIfChanged, imported from a package that differs between files. Their onFieldChange overrides also order the parameters differently from the framework signature. They should use the standard androidx data binding adapter, so the bindings stay consistent and compile against ViewDataBinding.

Right now ContactItemBinding, like its siblings, imports adapters.BindingAdapters and calls setTextIfChanged to push the name into nameText whenever the dirtyFlags & 3 bits are set. Some files import that class from bindingadapters instead, so the helper is inconsistent across the bindings. I am switching every such call to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter the framework already ships, and it likewise skips setting text that hasn't changed. Where a text watcher is installed, the five-argument setTextWatcher gets nulls for the unused listeners. I'll check that nothing still depends on the old helper before deleting the imports.

The onFieldChange override currently declares (int, int, Object), which does not match ViewDataBinding's (int localFieldId, Object object, int fieldId). I am reordering it in every binding, and ContactItemBinding still returns false. A test should confirm that nameText shows the bound name and that each class compiles as a valid override.